The enterprise profile test, which registers an organization, edits its contact details and reopens the profile, depends on which other tests ran before it. The stub server lives across test classes, so an account or credit code it registers can clash with data already on that server. It should pass on its own and in any order with the suite.

Right now enterpriseEditsItsContactAndSeesItAgain registers an organization through TestAccounts.registerOrganization with phone 13927700001 and credit code 911101050027000001. It then opens the profile twice with that phone and expects the company name "测试机构13927700001". TestServer holds one lazily started StubServer per class loader, and Robolectric keeps one class loader per kind of sandbox. So registrations persist across test classes. My guess is that the 13927 numbers can collide with accounts created earlier on the same server, or with seeded data, and then the registration or the profile being read is not the one this test expects. Giving each class its own number range, 13929 here and matching ranges in the message, personal, feedback and home tests, is simpler than resetting the shared server between classes, which would throw away the seed state other tests rely on.

Every place the phone appears has to move together: the registration, both openProfile calls, and the expected company name, because that name is built from the phone. The credit code needs its own new value too, since the server probably also checks it for uniqueness. The contact phone typed into the form, 13927700009, is only a field value and not an account, so it can stay. The test still checks the tabs, the saved toast, and that the contact and email show up again after reopening.